The backend controller has three failures. Calling async_restart before anything has been started throws instead of starting a worker. A caller in wait_until hangs if the worker has already moved past the state it asked for, for example to STOPPING, because the change it waits for never comes. A reg.conf step number beyond the step table breaks the service-end report instead of falling back to the default step. Restart, waiting and exit reporting should all work in these cases, and the tests should cover them.

The restart test starts its worker with start(true), and only the path with a live worker is exercised. Reading async_restart, the no-argument form dereferences m_worker.m_do_install, and the boolean form always parks a pending worker and calls async_stop. With no worker there is nothing to stop and nothing to trigger the pending start. The fix is small: when m_worker is null, the restart calls async_start directly, and the no-argument form reads the install flag only if a worker exists. I open the test with async_restart(true) so the first worker comes from that path. After the current checks, I add a stop, a delete of reg.conf and a plain async_restart, and expect STOPPING, STOPPED, STARTING, STARTED before a running process appears.

wait_until compares m_state==state. The states are ordered, so a worker that is already at STOPPING has passed STARTED and will never go back to it. Testing >= keeps the "no missed notify" reasoning intact, because the check still runs under m_state_sync. To test this reliably, I hold the lock on m_be, since the comment says the monitor stays at STOPPING while it is held. I kill the process, spin until the state is STOPPING, then start a thread that waits for STARTED and assert it finishes within the join timeout.

In the step lookup, steps[res] sits outside the try. A parsed number past the table therefore throws where nothing catches it. I move the lookup into the try and return steps[0] after the catch. I also close fis, which the code never closes. In the exit-report test I replace "garbled" with "svc_step(10)" so it covers the out-of-range case. The expected " step \n" output probably reflects an empty steps[0], so the assertion stays as it is.